The "add to playlist" video screen is reached through many different static entry points, such as addItemToPlaylist, open, start, openForAdd and openWithItems. Callers across menus and dialogs each use a different one. The class also sits outside the video activity package. Callers should use one consistent way to open it with one item or with many, and the class should live with the other video activities.

In QueueItemMenuDialog, the add_to_list case calls VideoPlayListActivity.addItemToPlaylist(activity, item), but only when AppUtils.isThrottleElapsed() returns true. The import points at com.prisario.music.activity.VideoPlayListActivity. Other callers reach the same screen through open, start, openForAdd, openWithItems and addItemsToPlaylist. That spread makes it unclear which helper to use, and it probably hides small differences between them. I'm moving the activity into com.prisario.music.activity.video and collapsing the helpers into two: startWithItem for a single MediaItem and startWithItems for a list.

Here that means a new import path and a switch to startWithItem, with the throttle check left as it is. Every other caller needs the same treatment. That includes ActivityEdit and VideoPlayListSeconderyEditActivity, which now need an explicit import. The old helpers still need a look to confirm they did the same thing before I merge them. A test should check that add_to_list still opens the playlist screen carrying that item, and that a throttled tap does nothing.